When Google Play services are missing and the game initialises the social layer with a login on resume, coming back from the Play services install page without installing sends the player straight back to it. Every resume repeats this, so the player cannot get past the install prompt. The init should show the install page once, and an explicit login should show it once more. The engine should get its usual completion and failure callbacks, and there should be no further install page until services are present. A regression test should cover this.

The resume body, GameAPIAndroidGLSocialLib$6, signs in again silently when sCallLoginOnResume is set, a helper exists and is not signed in, no install is pending (isInstallCalling) and no auth request is running (sAuthRequestIsCalling). Nothing there checks whether Play services are available. When the player cancels the install page, the activity resumes with isInstallCalling already cleared. The resume body then starts a sign-in, and with services missing that opens the install page again. This repeats on every resume.

The fix I want is one more condition in that resume check: helper.isGooglePlayServicesAvailable() must equal ConnectionResult.SUCCESS. I'll also update the class comment to say why. I could instead clear sCallLoginOnResume after the first failure. But then the automatic login would be lost for good, even after the player later installs services and comes back, and the helper's own install and failure paths would still run. Gating only the silent resume retry keeps init and ConnectToService behaving as before. Those are explicit requests, so they may still open the install page, while a plain resume never does.

For the test, setUp has to reset GooglePlayServicesUtil to SUCCESS, so the other tests don't inherit a missing-services state. At the start of initReportsTheSignIn I set SERVICE_MISSING and call InitGameAPI(true, true, false), so login on resume is requested. I then come back from the install page, call ConnectToService, and come back again. A small helper does the return trip. It takes the next started activity-for-result and checks that its request code is OPEN_BROWSER. It then pauses the controller, delivers RESULT_CANCELED, resumes, and idles the main looper. The pause/resume matters, because that is exactly what used to trigger the loop.

The test then needs to pin down two things. After both returns there is no further activity-for-result. The GAPI engine trace is exactly COMPLETE followed by FAILED with "Sign In Failed!". Afterwards I restore SUCCESS and clear the trace so the rest of the existing test runs unchanged.